When a git project has several branches, the versions listed for the checked-out branch can come from the wrong branch. A branch such as "hotfix-main" gets mistaken for "main", or a descendant branch gets picked over it. Listing should follow only the branch that is actually checked out.

Today getBranchOfCurrentCommit ignores whether HEAD is on a branch. It takes every branch containing the current commit and returns the first one in ref-map order. With "main" checked out, a "feature" branch built on main's tip also contains that commit and can be returned. The commit-filtering step then picks the first local branch whose full name ends with the given name. So "refs/heads/hotfix-main" matches "main", and since it sorts before main, its tip decides which commits are kept.

I'll return the short name directly when getFullBranch starts with R_HEADS. The containing-branch lookup stays only for a detached HEAD. The branch filter will require an exact match on the short or full name, not a suffix match. A test pins this down: it creates "feature" from main's tip and "hotfix-main" from an older commit, returns to main, and expects exactly main's four commits. While here, I'll close the RevWalk and the cloned Git. currentlyCheckedOutID will throw instead of returning null, and close() will tolerate a null git.